The weight entry screen has three small bugs that show wrong or stale values. The waist field's visibility follows the wrist setting instead of the waist setting, so it can appear or vanish for the wrong reason. The right-wrist summary decides whether to show a value by checking the general wrist measurement, so it can print a zero or hide a real reading. And when the user changes the entry's date, the fat and BMR pickers still get their presets from an earlier entry found for the old date. Each of these should follow its own setting, value or date.

Three separate defects sit in this fragment, and I want to fix them together because each one leaves the input screen showing something inconsistent. In the layout visibility block, every measurement row is tied to its own flag: neckMesVisible for im_sp_neck, wristMesVisible for the two wrist rows, and so on. The im_sp_waist row, however, uses wristMesVisible. That looks like a copy-paste slip. The waist row should use waistMesVisible. I'm assuming that flag is declared alongside the others, and I'll confirm that when I edit the line.

The second defect is in the summary text block. Each side-specific line guards on the getter it formats, for example getForearmRight() before formatting getForearmRight(). wristRightValue breaks this pattern: it checks weight.getWrist() > 0 but formats getWristRight(). If the general wrist value is set and the right wrist isn't, the screen shows a formatted zero. If the right wrist is set and the general one isn't, it shows "--". I'll make the guard check getWristRight() so it matches what gets printed.

The third defect is subtler. bmrSourceWeight and fatSourceWeight cache an earlier entry that has a BMR or fat value, and their comments say they're looked up once, on first need. When the date changes, the code builds w2, assigns it to this.weight, and recomputes referenceWeight through WeightRepository.getPrevious for the new date. The existing comment says the reason is so that picker presets follow the date. The two source caches aren't cleared, though. After a date change, the fat and BMR pickers keep presetting from whatever entry was found for the original date, which might even be later than the new date. The cheapest fix that keeps the lazy lookup is to null both fields right where referenceWeight is reset. The next time either is needed, it gets looked up again for the new date.

I considered fetching both eagerly at the date change instead. That would cost repository queries the user may never need, and it would duplicate the lazy lookup logic. Clearing the caches keeps one code path. I'll also update the field comments to say "once per date". One thing I still need to check: wherever these fields are read, null must mean "not yet looked up" rather than "looked up, nothing found". Otherwise an entry with no earlier BMR would query again every time, which is harmless but wasteful. I also need to see whether any other path changes weight's date without going through this block.

For tests, I'd show the waist row with only waist enabled and check that it's visible, then enable only wrist and check that waist is hidden. I'd set a right-wrist value with the general wrist at zero and expect the formatted value, not "--". For the presets, I'd open an entry, open the fat picker, change the date to one whose previous entry has a different fat value, and confirm the picker presets from the new previous entry. The same check applies to BMR.